The hand-written response adapter for GetThumbnailsQuery builds its adapters through the `Adapters` holder: `Adapters._nullable`, `Adapters._list`, `Adapters._obj`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo runtime we target provides these as top-level adapters and extension functions. The adapter should be brought in line with that API, together with the other response adapters in the package. Parsing and serialising of products, items, sku, small_image, url and __typename must not change. Null handling matters most, because screens rely on null lists, null items and missing images coming through exactly as they do today.

Right now `GetThumbnailsQuery_ResponseAdapter` wraps every adapter through the `Adapters` object. Data reads and writes `products` with `Adapters._nullable(Adapters._obj(Products, false))`. Products reads `items` as a nullable list of nullable `Item` objects, built from four nested calls. Item uses `Adapters.NullableStringAdapter` for sku, a nullable obj wrapper for small_image, and `Adapters.StringAdapter` for `__typename`. Small_image uses the nullable string adapter for url. Both fromJson and toJson repeat each composition, so every field has two places to update.

The need comes from the Apollo API we compile against. The runtime provides the scalar adapters as top-level values: `StringAdapter`, `NullableStringAdapter`, and the numeric and boolean ones that sibling adapters import. It provides composition as extension functions `obj`, `nullable` and `list` on `Adapter`. The sibling adapters for GetProductDetailsPageQuery, GetSingleRmaQuery and CustomerTrackOrderQuery move the same way. One of them also swaps `BooleanExpressions` for `evaluate` and `possibleTypes`, so this file should follow the same shape rather than keep a private shim.

I could add a local `Adapters` object that forwards to the new functions. That would keep the call sites untouched, but it would leave this package speaking a dialect the rest of the code has dropped. So I will import the top-level adapters and the `list`, `nullable` and `obj` extensions directly and rewrite each composition as a chain.

The part that needs care is the order of the chain. The nested calls read from the outside in, and the extension chain reads from the inside out. `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Item, false))))` becomes `Item.obj(false).nullable().list().nullable()`. The first `nullable()` makes each element nullable and the last one makes the list itself nullable. Swapping them would silently reject null entries, which the comment says callers must skip, or reject a null list. The boolean passed to `obj` must carry over unchanged too: it is `false` everywhere in this file. In the product-details adapter it is `true` for Item and left at the default for Aggregation. The existing comments about null handling still describe the behaviour and stay as they are. `__typename` still goes through the non-nullable `StringAdapter`, so a JSON null there is still rejected. A null small_image is still written as JSON null so it round-trips.

Beyond this file, every other response adapter in the package that uses the `Adapters` holder has to move at the same time. Otherwise the package mixes two APIs, or fails to build if the holder is gone. The unused `Adapters` import has to go in each of them. I should also grep for any remaining `Adapters.` references in fragment adapters such as `SimpleProductItemImpl_ResponseAdapter`, since they probably need the same treatment.

A test should round-trip JSON through `GetThumbnailsQuery_ResponseAdapter.Data` and pin down the null cases. It should cover a null or missing `products` giving null, a null `items` list staying null, and a list with a null element keeping that null in place. It should also check an item with a null `small_image` and null `sku`, and confirm that toJson output parses back to an equal object. A separate case should confirm that a null `__typename` still fails, so the non-nullable adapter was not swapped for a lenient one.